The image compression engine for the album picker is hard to read and maintain because it calls its compressor through unclear single-letter names. It should read as the Luban library's own API, with the same behavior: the size threshold, renamed output files, and one result per picked image.

Today `onStartCompress` builds its compression job as `b6.e_2.k(context).q(source).l(100).s { ... }.r(CompressCallback(call)).m()`. Nobody can tell what `q`, `l`, `s`, `r` or `m` mean without digging. The argument shapes suggest a Luban builder: load the sources, a 100 ignore threshold, a rename callback, a listener, then launch. So I'll write it as `Luban.with(context).load(source).ignoreBy(100).setRenameListener { createCompressedFileName(it) }.setCompressListener(...).launch()`. The threshold, the naming through `createCompressedFileName`, and the nullable `context` and `source` pass through unchanged. I'm naming the API, not changing behavior.

`CompressCallback` has to move in step, or this won't compile. It should implement `OnNewCompressListener` instead of `h_2`, with `b` becoming `onSuccess` and `a` becoming `onError`. The error path must keep reporting the source path as its own result, so the original image is still used. I still need to check that the Luban dependency is declared in the build. A test should check three things: each URI gets exactly one callback, a successful compression reports the compressed file's absolute path, and a failure reports the source path.